The NPC state object exposes its combat calculator through an accessor named `getLoader()` and its effect registry through `getNpcStore()`. Neither name says what the method returns, so call sites like the inventory panel's stats and log tabs are confusing. The accessors should be named for what they return.

In `InventoryPanel`, the stats tab (`StatsScreen`) and the log tab (`LogPanelController`) both get `session.getNpcState().getLoader()`, which is really a `CombatCalculator`. The naming problem starts in `NpcCache`. Its field `loader` holds a `new CombatCalculator(random, properties)`. Its method `getNpcStore()` returns `worldContext.getInventoryService()` typed as `EffectRegistry`. Neither name describes the object, so a reader has to check the type before trusting the call. I'm renaming the field and accessor to `combatCalculator`/`getCombatCalculator()` and `getNpcStore()` to `getEffectRegistry()`. I'm not adding aliases, because keeping the old names would leave the confusion in place.

This is a pure rename and should not change behaviour. Every caller has to be updated in the same change or the build breaks. That includes the inventory panel, `LootGrid`, `ItemDetailPanel`, `InventorySlotSelector` and the melee, ranged, magic and plain damage effects. It also includes the NPC spawn and `CharacterEffectAdd` effects. Other callers probably exist and still need a search. Existing combat and inventory tests should keep passing unchanged, and compilation is the main check.